The parcel readers across the model classes all collect their nested lists into a local called just `list`. That hides which field is being restored, so the code is harder to read and review. Each local should be named after the field its setter fills, with behaviour left unchanged.

In the nps `Data$$Parcelable.read`, the code reads a size, builds a local `list`, and fills it through `Option$$Parcelable.read` with the shared `identityCollection`. A negative size gives null and keeps it apart from an empty list. The local is then passed to `setOptions`. The only trouble is the generic name. The sibling readers do the same thing for payment details, child events, ads and the `data` lists. I am renaming each local to match its setter, so here it becomes `options`. I am not extracting a shared helper for the repeated size-and-loop pattern, because that would change the structure and not only the naming.

This is a rename only. The size check, the capacity hint, the per-element read and the final `identityCollection.put` stay as they are. Where a class already has a `data` variable for the object, I need to check each rename for shadowing. The files shown keep those distinct. Tests should round-trip a null list, an empty list and a populated list.